In the menu action handler, the results of the open and save file dialogs are compared against a bare 0. A comment has to explain that 0 means "approved". The panel border is also built with a bare 1 for its bevel type. These magic numbers make the code hard to read and easy to break. The handler should say what it means through the library's named values, with no change in behaviour.

In actionPerformed, the open branch checks the return of showOpenDialog with `open == 0`, and the comment above it notes that 0 is JFileChooser.APPROVE_OPTION. The save branch does the same with `jop == 0`, and no comment there explains the 0. The dialog panel's border is built with a fully qualified javax.swing.border.BevelBorder and the type argument 1, which a reader has to look up to learn it means lowered. APPROVE_OPTION is 0 and BevelBorder.LOWERED is 1, so I can swap in the named constants and keep the behaviour exactly as it is. Cancel and error returns still fall through as they do now.

I'll import BevelBorder so the border line reads cleanly, and I'll drop the "0 is APPROVE_OPTION" comment, since the code now says it directly. I'm leaving the other comments alone, including the one about save adding the .nc extension. I considered adding named local constants of my own, but the Swing classes already provide them, so extra ones would only duplicate them. There's no new logic here, so no new test is needed. A quick manual check is enough: approving and cancelling the open and save dialogs, and viewing the bordered panel, should all behave as before.